Two things are broken. Results of requests made from the main screen's tabs, such as the card pay page and Google Pay, never reach the tab that asked for them, so the payment tab can't react to how a payment ended. And a pushed event opens the camera archive at the wrong moment, because the push gives its time in seconds. Both should work end to end.

MainActivity hosts the tabs as fragments in R.id.container. When a request such as the pay page or Google Pay's resolution is started through the activity, its result comes back to the activity's onActivityResult. Nothing passes it on, so the payment fragment never learns that the pay page returned or that Google Pay refused. I'll override onActivityResult, call super, and forward the result to whatever fragment is currently in R.id.container. Forwarding to just the shown fragment is enough, because only the visible tab can have started such a request. If the container is empty, nothing is forwarded. Probably the payment presenter's own onActivityResult path still needs a look to confirm it picks the result up.

The second problem is in getEventIntent. It stores the time under KEY_TIMESTAMP as given, but a push carries seconds and the archive's selected_date expects milliseconds. So I'll multiply by 1000 there and say in the KDoc that the time is in seconds. A null time still adds no extra. The push test should open MainActivity from the notification's intent. It should check that EventListFragment is shown, that the archive opens for camera "1202", and that selected_date is 1797506277000 for timestamp 1797506277. The payment tests should cover the pay page results seen from the tab.